The ADAS parameter encoders for 0xF364 (vehicle warning) and 0xF365 (driver-state warning) each write the same run of opening fields by hand. These are speed threshold, alarm volume, camera strategy, timing and fixed camera intervals, camera count, camera interval, photo and video resolution, and the alarm and event enable masks. Because the sequence is written twice, a fix or reorder in one encoder can easily be missed in the other. The shared head should be written from a single place, and the bytes on the wire must stay exactly the same.

Right now `VehicleWarningTool.writeParam` and `DriverVehicleWarningTool.writeParam` both start with the same eleven calls. The order is writeByte ×3, writeShort ×2, writeByte ×4, then writeInt ×2, all reading the same getters. After that the two encoders diverge. The vehicle side writes keep1 and the obstacle fields, and the driver side writes smoking and pick-up decide times. I'm moving the common part into a package-visible static `writeHead(ByteBuf, WarningParam)` in `VehicleWarningTool`. The driver tool already statically imports writeByte, writeShort and writeKeep from there, so it can import writeHead the same way. Its writeInt import then becomes unused and goes away. Typing the parameter as `WarningParam` means both VehicleWarning and DriverVehicleWarning have to expose these getters through that type. I need to confirm or add that shared parent or interface. I could instead pass the values individually, but the call would be long and easy to misorder, and that would bring back the duplication I'm trying to remove.

Null handling stays as it is, since writeHead uses the same helpers, and writeByte treats null as 0. The field order, widths and everything after the head are unchanged. A test should encode a fully populated 0xF364 and 0xF365 parameter, plus one with null head fields. It should then check the resulting bytes against the pre-refactor output, especially the offsets of the two 4-byte enable masks and the fields that follow them.